When a camera-setup screen is recreated (for example on rotation), the screen it replaced stays subscribed to the app's error events. The next error is then handled by a destroyed screen as well as the visible one. Only the screens actually shown should react, so each setup screen has to stop listening once it is destroyed.

CameraSetupTopActivity subscribes to the top view model's error observable in onCreate. It wraps a RateLimitErrorHandler in a ConsumerAdapter and stores that adapter in the subscriptions list, but the class has no onDestroy at all. The class comment even says there is no teardown. After a recreate, the old activity's consumer is still attached. An error event then reaches a dead activity, which probably tries to show a dialog on a destroyed fragment manager and throws into RxJava's global error handler. The prepare and camera-list screens already override onDestroy for their own cleanup, but neither disposes its subscriptions either.

The list already holds every subscription, so the simplest fix is to walk it in onDestroy, dispose each entry, and clear the list. I'll add an onDestroy to the top screen and do the same at the start of the two existing onDestroy methods, keeping their service unbinding and view-model reset in place. I also need to update the class comment. A test should bring all three screens up, emit an error until each shows GlobalLogoutErrorDialogFragment, recreate them all, emit again, and assert that RxJavaPlugins collected no errors.